The list pages and edit screens are full of redundant code. Items read from adapter lists are cast to their element type even though the list already returns that type. Intent extras are cast after the fetch. Locals exist only to be returned or passed on once. This noise hides intent and draws unchecked-cast warnings. The cleanup should leave behaviour unchanged.

In the ammo list page, the context-menu handler, editAmmo and deleteAmmo all fetch an AmmoInfo with list_adapter.getList().get(index) and cast the result to AmmoInfo. The other pages fetch their items the same way. If getList() returns a list typed to the adapter's element type, the cast does nothing. The same probably holds for GuiUtils.getSerializableExtra, which is given AmmoInfo.class and so can likely return the requested type without a cast. I still need to confirm that the adapter base class and that helper really carry those generic signatures, or dropping the casts won't compile. Dropping them is better than silencing the warnings, because the types then carry the guarantee instead of a runtime check.

Alongside this, I'm inlining single-use locals such as the adapter in AmmoEditActivity, the request code of 0 and the empty section title. Every behaviour should stay exactly as it is, including the comments about the index staying valid between long press and menu choice. It's worth checking the other pages built on these list adapters for the same pattern. A compile pass and the existing list and edit tests should be enough.